Screens that override setupWindow in BaseActivity cannot use their view binding there, because the hook runs before the activity's views exist. Screens need to change window flags with their binding already in place, still before the content is shown.

In onCreate, setupWindow is called first, before super.onCreate, before baseBinding and titleBinding are inflated, and before createBinding assigns binding. A subclass that touches binding.root or any inflated view inside setupWindow therefore fails, probably with an uninitialized-property error on a lateinit field. Each screen would otherwise have to split window setup between this hook and some later one. I will move the call so it comes right after binding = createBinding() and before the LoadingView wrapping and the content view is set. That way the window changes still happen before the view is shown, and all three bindings are usable.

The comment on setupWindow has to match the new timing. The call now comes after super.onCreate. Some window features, such as requestWindowFeature, must be set before content is attached. Since setContentView still comes later, those should keep working, but any subclass that counted on running before super.onCreate still needs a look. A test should check that a subclass can read binding inside setupWindow without crashing.